The article ad controller still takes the older ad use-case and service types as constructor dependencies. It also reads its remote-config ad tag name through the repository's old class-based lookup. The surrounding ad code has moved to provider-style types, and remote-config values are now fetched by type. The controller should accept those current dependencies and use the current lookup so that it builds and can be wired up again. Its behaviour must not change: the tag name is read from the same key, and it is null whenever the lookup fails.

Right now `AdvertisementController` takes `PreloadAdCountUseCase`, `GetAdTagnameUseCase`, `AdsInfoUseCase`, `StreamAdvertisementListUseCase`, `BrowsingHistoryService` and `ClearAdCacheUseCase`. It computes `tagname` once at construction by calling `getValue("ad_allox_tagname", String::class)` on the tag-name dependency's `remoteConfigRepository`, then applying `getOrNull()` and a safe cast to String. `AdsInfoProvider` no longer implements an interface and is now invoked as an operator. It reads its keys with `getConfigValue(key, typeOf<...>())`. The controller's dependencies have to line up with that.

I'm swapping each constructor type for its current counterpart. That means the ad-loading start row, a remote-config holder, `AdsInfoProvider`, the display flow, the advertisement loader and the refresher. I keep every parameter name, including `getAdTagnameUseCase` and `clearAdvertisementCacheUseCase`. That way named-argument call sites and the KDoc property list still match, and renaming can happen separately. I considered thin adapters that keep the old use-case types alive, but that would leave two parallel layers for the same thing. The tag-name read switches to `getConfigValue` with `typeOf<String>()`, mirroring what `AdsInfoProvider` does. It keeps the same key, `getOrNull()` and `as? String`, so a failed fetch or a non-String value still gives null. The holder type probably has to expose `remoteConfigRepository` for this to compile. I still need to check that.

Every place that constructs the controller needs a look, including the singleton wiring, which is gaining entries for `AdsInfoProvider` and `GetOverlayAdRefreshSecUseCase`. Tests should check three cases: `tagname` equals the configured string, `tagname` is null when the repository returns a failure, and `tagname` is null when the stored value is not a String.